The message adapters in chat.message.adapters import ViewStyleOptions and the message model classes from several different packages. They also call author-specific base-class hooks such as setUserBubbleMargins and bindViewHolder. CsatResponseAdapter, the user CSAT reply adapter, should follow the consolidated MessageDelegate contract and the single ViewStyleOptions location that the other adapters are moving to, so the module compiles consistently.

CsatResponseAdapter extends MessageDelegate and currently imports ViewStyleOptions from app.support.util.style. It calls setUserBubbleMargins on the container's layout params once, when the holder is created, and overrides bindViewHolder to colour the reply according to its SendStatus. The other adapters are being moved so that ViewStyleOptions comes from app.support.common.ViewStyler. The delegate's bind hook is becoming bind, and the user-side margin helper is becoming setBubbleMargins. Admin adapters get setAvatarMargins and setNameText. Once MessageDelegate is renamed, this adapter's @Override on bindViewHolder fails to compile, and the old ViewStyleOptions import probably stops resolving.

So I am only renaming the import, the margin call and the bind override. The behaviour stays the same: margins are still applied only once, when the holder is created, and the send-status colouring is untouched. I should check that setBubbleMargins applies the same user-side margins that setUserBubbleMargins did. I should also look for any remaining callers of bindViewHolder. A test should confirm that a failed or pending CSAT reply still gets its status colour after bind, and that the margins match what they were before.